In BitmapLoader, the public methods decodeFileOriented and scaleBitmap take their size arguments as param1 and param2. A caller cannot tell which number is the width and which is the height, which is easy to get wrong on the orientation-aware path. The parameters should carry names that say what they mean, with no change to behaviour or to the method signatures' types.

Right now decodeFileOriented reads the bounds, checks the EXIF "Orientation" value, and calls computeSampleSize with (param1, param2) for orientations 1 and 3. For anything else it calls it with (param2, param1), a swap meant for images turned 90°, though some of those other values are not rotated. The javadoc already describes it that way, so param1 is really the maximum width and param2 the maximum height. I'll rename them maxWidth and maxHeight. In the swapped branch that reads as maxHeight, maxWidth, which makes the deliberate swap visible rather than looking like a typo. scaleBitmap passes its two ints straight to Bitmap.createScaledBitmap as the target size, so width and height are the accurate names there.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The orientation check, the sampling, the JniBitmapHolder release and the return values all stay as they are. I considered also tightening the orientation handling for values other than 1 and 3, but that is a separate behavioural question. This change should only make the existing contract legible. Existing tests, if any, should pass untouched.